On a phone-sized screen, the confirmation dialog that appears when deleting a translated camera picture may lay out its Cancel and Delete buttons badly, with the label wrapping onto more than one line. Both labels should fit on a single line at a typical narrow width, and a test should keep that from regressing.

Today cameraDeleteAndLeavingAskFirst translates a picture, taps the delete button and then clicks btn_delete in the latest dialog. It checks that the translated text is filled before the delete tap and ends up empty after it. Nothing checks how the dialog's buttons actually lay out, so a label that wraps onto two lines goes unnoticed. Under Robolectric's default graphics mode, text measurement is probably not realistic enough to catch that. So I'm pinning the test to a concrete phone size with the qualifier w360dp-h720dp and switching it to GraphicsMode NATIVE, which gives real text layout. The same setup is being applied in EmojiMakerTest for its own layout check.

After the delete tap I need an extra idle() so the dialog has been laid out. Without it, TextView.layout may still be null. Then I assert that layout.lineCount is exactly 1 for both btn_cancel and btn_delete. Checking only Delete would miss a wrapped Cancel. The existing flow stays as it is: click btn_delete, idle, and confirm the translated text is cleared. If the assertion fails, the fix probably belongs in the dialog layout or its button styling, not in the test.